On the main esports screen, activating a credit key never works: the presenter does not receive the code the user typed. When anything fails, whether activation, loading the balance or anything else the screen reports, nothing appears on screen. Users should see the real key sent and a readable error message whenever something goes wrong.

In the activation click handler, `item1.getCodeInput().toString()` is called on the input view itself. That yields the view's object description, not what the user entered, so `activateCreditKey` always receives garbage. The fix is to read the field's text with `getText().toString()`. I keep the surrounding try/catch that falls back to `R.string.error_generic`. The second problem is that `showErrorMessage` in `MainEsportsFragment` is empty, so every failure, including the one that catch reports, is silently dropped. I want it to display through a `ScreenNotificationManager`, as `EsportsMovementsFragment` already does. That means creating one in setup next to the presenters and the loading dialog manager, built from `getActivity()`.

The tricky part is the argument. The fragment passes real string resources, but presenters pass status codes that are zero or negative, and `getString` on those would throw. So any value `<= 0` maps to `R.string.error_generic`. The same guard belongs in `EsportsDisabledFragment` and `EsportsMovementsFragment`. A test should check that a negative code and zero both show the generic message, a positive resource shows its own text, and activation receives exactly the typed code.